In the account settings page, the bind and unbind handlers for WeChat and QQ each build their request map in a local variable named `parmas2Post`. The name is misspelled and awkward, so the code is harder to read and search. Rename these locals to a plain, correctly spelled name. Keep the behaviour identical: same endpoints, same parameters, same posting flags, same overlay handling.

In three places in `SetAccountPage` a fresh `HashMap<String, String>` named `parmas2Post` is built and passed to `getWebUtil().postToServer`. The WeChat toggle uses it to post "unbindwechat" when `iIsWeChat == 1`. The QQ toggle uses it to post "unbindqq" when `iIsQQ == 1`. The scan-result callback fills it with "accessToken" set to `scanResponse!!` and posts "bindqq". Only the QQ bind map carries an entry; the two unbind maps stay empty. Each variable is local to its own block, so I can rename all three to `params` without any clash or shadowing. That holds inside the anonymous callback too, where the outer fragment is reached through `this@SetAccountPage`.

I rename just these three locals and leave everything else alone: the endpoint strings, the `null, true, true` arguments, the callback target, and the `matchUtilView` visibility calls. I could also collapse the empty maps into a shared constant or use `hashMapOf`, but that changes more than a rename and could matter if `postToServer` mutates the map it is given, which I would need to check first. The names are all local to this file, so nothing else has to change. No new test is needed beyond a build and a quick manual check. Binding and unbinding QQ and WeChat should still send the same requests, and the QQ bind request should still include "accessToken".